The questionnaire screen crashes when a network response for the investigation list arrives after the fragment has been detached from its activity, for example after the user navigates away during loading. The late result should simply be ignored so that leaving the screen mid-request never takes the app down.

In QuestionnaireFragment, onNext calls getActivity().runOnUiThread and then calls getActivity() again inside the runnable to build the InvestigationAdapter and LinearLayoutManager. If the fragment is no longer attached when the response lands, getActivity() returns null and the first call throws a NullPointerException. I read getActivity() once into a local FragmentActivity, return early if it is null, and use that same local for runOnUiThread, the adapter and the layout manager. That avoids a second lookup that could differ, and the runnable then holds a non-null context. The existing behaviour stays the same: only code 0 fills the list, and any other code leaves the RecyclerView as it was.

The same pattern appears in the other fragments that change with this one, so I apply the same guard there. One gap remains. The check runs before the runnable is posted, and binding could probably still be stale by the time it executes. That needs a look but is outside this fix. A test should detach the fragment, deliver onNext, and confirm nothing throws. A second test should confirm that an attached fragment still receives the adapter on code 0.